Every screen sets its top bar height by converting a literal 48 dp to pixels, and the same number is copied into dozens of activities. Changing the bar height means editing each screen and risking some being missed. The height should be set in one shared place.

In CloudLoginAct's setup, the topbarLinear view's LinearLayout.LayoutParams get a height of DensityUtil.dip2px(this, 48). The same hard-coded 48 repeats in many other activities: SomeTeamAct, NoteDetailAct, TabMyAct, TeamBoardsAct and more. One of them, SettingTraceMemberAct, writes it as 48.0F. A single design change to the bar height would mean finding every copy by hand, and the copies could drift apart. I will add a TOPTABHEIGHT constant to the existing Setting utility class and pass Setting.TOPTABHEIGHT to dip2px wherever 48 appears. A dimens.xml resource is the other obvious route. It would need a different call at each site, and the current code already converts dp through DensityUtil, so a constant changes less.

The constant's type must suit dip2px, because the call sites pass both an int and a float today. A float holding 48 probably keeps the pixel values unchanged. CloudLoginAct needs a new import of Setting, and the other activities probably need the same import. Several comments that mention 48dp become stale and can stay for now. A test should check that the bar's pixel height on each screen equals the old 48 dp result at a few densities.